The payment-choice screen decides how to handle each HTTP result by comparing its tag against bare integers: 7 for the order number, 8 for coupons, 9 for birthday coupons, 20 for order upload, and 23 for coupon release. The same numbers are hard-coded where the requests are sent and in several other fragments. Nothing ties a number to its meaning. A mismatch between sender and receiver would silently route a response to the wrong branch or drop it. The tags should be named and shared in one place, so readers see which request each branch handles, and behaviour should stay unchanged.

The event handler in ChoosePayFragment reads the tag from the result event. When the event is successful, it walks an if/else-if chain on eventTag, testing 7, 8, 9, 20 and 23. Each branch casts the payload to a JsonObject and parses fields such as p_code. The request side in PosHelper passes the same literals to OkHttpHelper.httpPost2: 7 for the order number, 8 for coupon lookup, 9 for birthday coupons, 20 for order upload and 23 for coupon release. ScanPayFragment, PayErrorFragment, FuncFragment and HomeFragment match their own literals too, such as 4, 20, 21 and 22. The meaning of each number lives only in nearby log strings and comments, so nothing stops the two sides from drifting apart.

I will use the named constants in ConstManager at both ends at once: TAG_HTTP_DOCNO, TAG_HTTP_COUPON, TAG_HTTP_BIRTHDAT_COUPON, TAG_HTTP_UPLOAD_DOCNO and TAG_HTTP_RELEASE_COUPON. The sender and the receiver then refer to the same symbol. I could instead add a comment beside each literal, or turn the chain into a switch. Comments do not keep the two sides in step, and a switch would reshape this chain for no gain. FuncFragment already uses a switch, so there the constants go into its case labels. For that to compile they must be compile-time int constants. I will keep the existing misspelling "BIRTHDAT" in the constant's name rather than renaming it now, so every use agrees.

The one real risk is a constant whose value differs from the old literal. That would quietly reroute events, because both sides change together and nothing fails loudly. Before touching the handlers I will check that each constant holds exactly its old value. I also need to cover every sender and receiver, including the tag 21 daily-report request and the receivers for tags 4, 6 and 22, so that no literal is left behind against a constant. A useful test posts a result event with each constant's value into the handler and checks that the intended branch runs. Another pins the constant values to the integers used before.